The chart axis formatters implement an interface with unclear names, b.c.a.a.e.d_2 with a method a(float, a_2). This makes them hard to read and keeps them from working against the MPAndroidChart API. They should implement the library's real axis-value-formatter interface so the charts keep labelling their axes as before.

DownloadAxisLabelFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It truncates the float to pick an entry from labels, and any position past the end of the array gives null. The interface and parameter types have meaningless names, so nobody can tell from the class what contract it fulfils. The same pattern repeats across the other formatters in the Activity package and in app.core.chart.

I am switching each class to com.github.mikephil.charting.formatter.IAxisValueFormatter. The override becomes getFormattedValue(float, AxisBase), with imports added for both. The method bodies stay the same, so truncation, wrap-around, null and blank-label behaviour are unchanged. I am not adding a shim or adapter over d_2, because that would keep the unclear names alive. Every implementer has to move together, and any code that calls a(...) directly or holds a d_2 reference probably needs updating too. A test should check that getFormattedValue(2.7f, axis) returns labels[2] and that an index past the array returns null.